The city search fetcher doesn't build against the current networking and service setup. It imports `Request` from a `font` package, builds its call on OkHttp's internal `RealCall`, and refers to an older `WebService` object. Search should compile again and run through the app's shared HTTP client, the way the other fetchers do.

Right now `SearchCitiesFetcher` imports `font.Request`, which is an unclear package that probably doesn't exist. It also constructs `RealCall(WebService.httpClient, request, false)` directly, which ties it to an OkHttp internal class. The POST body comes from `WebService.createLangParams()`, and the check for already-selected cities uses `WebService.forecastDao`. The neighbouring fetchers are moving to `WeatherService`, so this one has to follow. I'll import `okhttp3.Request` and switch to `WeatherService.createLangParams()` and `WeatherService.forecastDao`. I'll create the call with `WeatherService.http.newCall(request)`, the public API, rather than keeping `RealCall` against a renamed client.

The behaviour otherwise stays the same. A non-200 code still hits the same `error("Check failed.")`. Cities already stored with `selected` other than 0 are still skipped. A test should stub the client, confirm that a 200 response yields only unselected or unstored cities, and confirm that a non-200 response fails the same way it did before.